After the loading dialog is dismissed, through a back press, a tap outside, or its lifecycle owner going away, the extension still keeps the old dialog and its view binding. Later calls to show loading can then reuse a dead dialog. Each later call should get a working loading dialog.

In showLoadingExt, a MaterialDialog is built only when loadingDialog is unset. It gets the customView from binding.root and lifecycleOwner(this). After that, the text goes into loadingBinding?.tvTips and cancelable is set on the held dialog. Nothing clears loadingDialog or loadingBinding when the dialog goes away on its own. This can happen when it is cancelled, or when the lifecycle owner tears it down. The stale dialog then hangs around, probably still tied to a destroyed activity, and the next call skips building a new one.

I want to add an onDismiss callback that nulls both fields. It should do that only when the held loadingDialog is the same instance as the dismissed one (===). Without that check, a late dismiss from an old dialog could wipe out a newer one that was made in the meantime. Clearing on dismiss handles every dismissal path in one place, so I don't have to patch each caller. The existing dismiss helper probably also nulls these fields; I need to check that the two don't conflict. A test should cover this sequence: show, cancel with back, then show again. The second call must build a fresh dialog, and the message must show up on it.